The towed-vehicle choice is stored and read as bare numbers, 1 for car and 2 for autorickshaw. The selection screen writes them and the level list compares them. Named values are wanted, so the two screens cannot silently fall out of agreement and the meaning is clear without comments.

Right now the car button's click listener calls setTowedVehicle(1) and the autorickshaw button's listener calls setTowedVehicle(2). Each has a comment explaining what the number means. LevelList reads the id back with getTowedVehicle() and checks vId==2 and vId==1 to pick the "towing_autorickshaw" or "towing_car" region. The encoding lives only in those literals and comments. Adding a vehicle or renumbering would mean finding every magic number by hand.

I'll put named constants, TOWED_CAR and TOWED_AUTORICKSHAW, on Player. It seems the natural home for what the data object stores, since both screens already go through HillClimbTowing.data. They keep the values 1 and 2, so any stored selection still reads back the same. I'm using constants rather than an enum because the setter and getter take an int, and changing that type would ripple into persistence. The comments become unnecessary. In LevelList, any id other than the two constants still shows no image. A test should check that each button stores the matching constant before ON_SELECT fires.